The rename dialog's binding class exposes its views under generic names (nameInput, iconView, cancelButton, okButton) that do not match the view IDs in the layout. Code written against the layout's IDs cannot use it, and callers have no standard way to inflate it. The binding should expose fields named after the layout IDs and be inflatable from its layout in one call.

Today RenameDialogBaseBinding takes its views in the constructor and stores them under generic field names: nameInput, iconView, cancelButton and okButton, alongside dialogLayout, divider, titleText and bottomDivider. Those names follow no layout ID, so fragment code that expects etYouAnswer, ivCross, tvCancel and tvDone will not compile. There is also no static inflate method, so nothing ties the class to its layout. The sibling binding classes have the same problem and are getting the same treatment, with fields renamed to ID-style names and a static inflate per class.

I will rename only the four fields whose IDs are known and keep the constructor parameter names, so existing construction sites stay valid. dialogLayout, divider, titleText and bottomDivider keep their names for now. I will add inflate(LayoutInflater, ViewGroup, boolean), delegating to DataBindingUtil.inflate with R.layout.fragment_forgot. The layout name fits the etYouAnswer ID, but I should confirm it is the right resource. Any code still reading the old field names must be updated. A test should inflate through the new method and check that etYouAnswer, ivCross, tvCancel and tvDone resolve to the expected views.